The list fragments each keep their adapter in a field with a numbered name: adapter10 here, and adapter6, adapter9, adapter15, adapter5 and adapter14 in the sibling fragments. The numbers say nothing and differ from class to class, so the near-identical fragments are harder to read and compare. I want one descriptive field name used across all of them, with behavior unchanged.

In GpzListFragment3 the adapter field adapter10 is assigned in createAdapter, where it is built as a GpzListViewAdapter with mode 101, and then returned. The item click handler reads it, passing getItem(position - 1) to GPZDetailActivity with type 301, and so do setListData, through addData, and onLoadFinished, through clearData. The suffix 10 has no meaning I can find. The other fragments carry different numbers for the same role. That makes what is really one shared pattern look like separate code.

The fix is a plain rename to listAdapter, applied the same way in every fragment of this shape. The name states the field's role and does not tie it to a concrete type, which matters because some fragments hold a GpzListViewAdapter, one a CouponListAdapter, and others an AbsCommonAdapter. I am not hoisting the field into BaseListFragment. The element and adapter types differ per subclass, and the fragments create their adapters in different ways, some directly and one from an adapter manager. A rename keeps the risk low. Every read and write of the field in a file has to change together, and so does any comment that names the old field, as in ProduceListFragment. The code should compile, and the lists should load, append, clear and open details exactly as before. The existing assumption that createAdapter runs before the click handler and the data callbacks stays as it is.